The category UI state's flag for "a load attempt has finished" is named hasLoadedCategories. The new app shell gates its splash on whether categories have loaded, so the flag's name should plainly say that the first load attempt has completed, whether it succeeded or failed.

CategoryViewModel sets the flag to true in two places. One is the success branch, which stores categories sorted by lowercased name and clears the error. The other is the error branch, which copies the current state and keeps the error message only when the category list is still empty. So the flag really means "at least one load attempt has finished". It does not mean categories are present, and hasLoadedCategories reads too much like the second meaning. The new MitatraNavHost keeps the splash up until categories have loaded or a timeout passes, and it probably reads this flag. A name like hasLoadedOnce makes clear that a failed load also ends the wait.

I am only renaming the flag, so behaviour stays the same. The CategoryUiState declaration and every reader, probably including the splash logic in the nav host, need to use the new name. A test should check that the flag becomes true after both a successful load and a failed one.